The album purchase page no longer fits the shared pay QR-code screen it builds on. That screen's hooks for showing the code, reporting voice status and starting the timed request now use new names, the same ones the login page uses, so the purchase page's overrides no longer match them. The page also still calls helpers with unclear names to get the current order track and build the device-info string, and uses purchase pipeline steps whose names have changed. The page should keep loading and polling the album pay code exactly as it does today.

Today BaseBoughtActivity overrides onLoadState, showCover and requestData from AbsPayQRCodeActivity. The login page now overrides showQrCode, showStatus and showCountdown, and the base hooks have probably been renamed to those names. That means the purchase page's overrides no longer override anything. I am renaming all three to match. I also need to update the Javadoc on KEY_ALBUM_ID and albumSourceId, which tell readers that requestData reads the extras and looks up the source id. Those comments have to name showCountdown, or the warning about keeping both sides of the hand-off in step points at a method that no longer exists.

Inside showCountdown, the order track comes from u.e0() and the device-info string from u.b0(currentUser, track). Both names are unclear. I am switching to DialogUtils.getCurrentOrderTrack() and UserManager.getInstance().getDeviceInfo(track). QrCodeActivity and the new OrderTrackViewModel already build the device-info string this way, so the purchase page will match them. One point still needs a look: getDeviceInfo(track) takes no user argument, while the old call passed the current user explicitly. I need to confirm it uses the same signed-in user internally. Otherwise the server would get a different identity on the buy request.

The purchase pipeline steps have new names, and I am following them rather than keeping the old classes under a local alias. The source-id lookup after getAlbumInfo becomes QrCodeRequestMapper, which replaces AlbumSourceIdMapper. After BuyRequestFunction, the chain becomes PurchaseResultExtractor followed by PurchaseResultMapper, in that order. OrderTrackViewModel builds its VIP pay code with exactly this pair. So with the same sequence, album codes and VIP codes go through one shared decode, voice and poller path.

The rest of the flow stays as it is. The page location is still read from the intent rather than the static field. A null or empty location, or a track that is not an OrderTrackAlbum, leaves the track unchanged. A source id of -1 or 0 still triggers the album lookup, and any other value is used directly through Single.just. The 10-character nonce is still written under "nonce" before the buy request goes out, so the stored value matches the latest request. The subscription still goes into model.disposables. The success and error consumers still receive the model, and the error consumer still receives the vipRule passed to showCountdown.

In showStatus, a playing status still finishes the page at once, with no toast and no result. Remaining values 1 and 2 still show their toasts and finish with a result. The only change there is where the result code comes from: it now comes from config.index instead of resultCodes.success. I need to check that config.index holds the value the caller of startForResult expects as success. Otherwise the page that opens this one would stop treating these exits as a completed purchase. The default branch is unchanged.

Tests should cover the following. showCountdown with albumSourceId set to 0 and to -1 calls getAlbumInfo, and with a positive id it skips the call. The nonce sent to BuyRequestFunction equals the value stored in preferences. An OrderTrackAlbum picks up a non-empty page location, and a different track type does not. showStatus with remaining 1 and 2 finishes with config.index, and a playing status finishes with no result. Finally, the album QR bitmap still reaches the binding's image view through showQrCode.